The home screen binding's abstract base class exposes field and setter names that no longer match what the concrete home binding and the fragment use. The subclass refers to refreshLayout, emptyStateView, headerView, footerView, specialAdsRv and mAdsAdapter, and overrides setAdsAdapter and setSpecialClientsAdapter. The base class still declares swipeRefresh, firstSection, homeAdsRv, setAdCardAdapter and similar names. As a result, the overrides and field references do not line up and the home screen cannot build. Rename the base class's members so they agree with their users. Each view must keep its position and type.

FragmentHomeBinding is an abstract ViewDataBinding. It holds public final references to the home layout's views and protected references to the adapters it binds, and it leaves the adapter setters abstract for a subclass. Its constructor takes the views positionally and assigns each to a field of the same name. The class comment warns about this: reordering the parameters still compiles but wires the wrong view into the field. So the parameter order and the type at each position are what tie a field to a real view. The names are only labels.

The concrete subclass, MobileHomeBinding, has already moved to a different vocabulary. It clears tags on searchBlogRv, dollarRv, categoryRv, refreshLayout, latestAdsRv and specialAdsRv. It attaches emptyStateView, headerView and footerView as contained bindings. It overrides setAdsAdapter by writing mAdsAdapter, and overrides setBlogAdapter, setCategoryAdapter and setDollarRateAdapter through the protected fields. The base class still declares swipeRefresh, homeAdsRv, firstSection, secondSection and thirdSection, plus mAdCardAdapter, mHomeSpecialClientsAdapter, setAdCardAdapter and setHomeSpecialClientsAdapter. The subclass's @Override of setAdsAdapter has nothing to override, and its references to refreshLayout, emptyStateView, headerView, footerView, specialAdsRv and mAdsAdapter resolve to nothing. The mismatch sits in the base class, so that is where I fix it.

I could instead rename everything in the subclass back to the old names. The subclass, and probably the fragment that drives it, already use the new names, though, and those names say more about the screen than firstSection or imageView do. Renaming the base class is the smaller and more consistent edit. I rename in place and keep every position and type: adsTitleTv takes over from actionTxt as the first MaterialTextView, emptyStateView takes the first DesignBannerBinding slot, refreshLayout keeps the SwipeRefreshLayout slot, and so on. The constructor's assignment block follows the same mapping. Members already in agreement stay as they are: categoryRv, dollarRv, popularAdsTitleLayout, latestAdsRv, searchBlogRv, mCategoryAdapter, mDollarRateAdapter, mBlogAdapter and the setters for those.

The risky part is exactly what the comment describes. Because names are cosmetic here, a rename that also shuffles a parameter still compiles and quietly binds the wrong view. So I keep the parameter list in its existing order and change only identifiers. The three DesignBannerBinding parameters and the several MaterialButton and MaterialTextView parameters share types, so a swap among them would get past the compiler. I check each one by position. Whether a new name such as footerText or actionButton describes the view at its position is something I confirm against the layout and the subclass's super call. I do not assume it.

Other places still need a look. Any caller that reads the old public fields, such as swipeRefresh, moreAdsBtn, publishAdBtn or searchBtn, or calls setAdCardAdapter or setHomeSpecialClientsAdapter, has to move to the new names. The subclass also overrides setMobileHome and writes mMobileHome, so the base class's declaration of that variable and its setter probably needs checking against those names. The same alignment of field names with their users is happening in the wallet history, applied jobs and listing item bindings, so I keep the naming style consistent with those.

A test first needs the module to compile with every @Override in the subclass resolving. Beyond that, it should inflate the home binding and check that each renamed field holds the view with the expected id. This matters most for same-typed neighbours: emptyStateView, headerView and footerView, and showMoreAdsBtn versus showMoreBlogBtn. The test should also check that setAdsAdapter and setSpecialClientsAdapter store into mAdsAdapter and mSpecialClientsAdapter and trigger a rebind.